The programme grid does not open where it should and does not scroll together. It is meant to open an hour before the current time, so "now" is not pinned to the left edge, but it stays at midnight. Dragging one channel's row sideways moves only that row: the timeline and the other rows stay put, so programmes no longer sit under their start times. I want the grid to open an hour before now, and a swipe on any row to carry the timeline and every other row with it, keeping everything aligned.

Today NewProgrammeFragment calls horizontalScrollView.scrollTo with (hr - 1) * 60 minute widths straight away during setup. At that point the scroll view is probably not laid out yet, so the call has no effect and the grid stays at 0. Posting the scroll so it runs after layout is the smallest fix, and it keeps the existing offset formula. Before 01:00 that formula gives a negative offset, which the scroll view should clamp to 0.

In NewProgrammeAdapter, the scrollListener already knows how to move the other rows (scrollAllRecyclerView) and the timeline (horizontalScrollView.scrollBy). But onBindViewHolder never attaches it to a row's programmeRecyclerView. It only scrolls the row by the timeline's current x. So I attach it after that initial scrollBy. Because holders get recycled, I remove the listener before setAdapter so a rebound row never carries it twice.

Attaching it creates two loops. First, scroll() on each other row would fire that row's own listener, and the scroll would spread again. Second, horizontalScrollView.scrollBy would fire myScrollViewListener, which scrolls the rows a second time. So scroll() removes and then re-adds the listener around its scrollBy. The timeline scroll runs with setMyScrollViewListener set to null and then restores it. I prefer this to adding a "scrolling in progress" flag because it keeps the change inside the existing listener plumbing.

The test in ProgrammeTest should check both symptoms. Right after opening, scrollX must equal Math.max(0, (minuteOfDay() / 60 - 1) * 60 * minuteWidth()). Then it drags the second row with a down event, five moves of 30 px each to the left, and an up event. After settle(), scrollX must be greater than the starting value. Both before and after the drag, a helper checks every visible cell that has a start time: its left edge plus the timeline scroll must match the start minute times minuteWidth, within one minute width. Cells with an empty start are skipped, and at least one cell must be checked, so the test cannot pass on an empty grid.